The pattern-handling code has collected small bits of syntactic noise. There are fully qualified type names where the short name is already imported, redundant parentheses around casts, and stray semicolons after method bodies and field initialisers. None of this changes behaviour, but it clutters the source and draws compiler and IDE warnings. The code should read cleanly with behaviour left exactly as it is.

In TargetPattern, loadPattern and loadNE cast the result of readObject to java.util.Map, fully qualified, even though each assigns into a variable declared with the plain Map type. The short name is therefore already in scope, so I can drop the package prefix without touching the import list. The NERec cast in the merge loop is wrapped in an extra pair of parentheses that does nothing. The method that updates pr.frequency and pr.type ends with a semicolon after its closing brace, which is an empty member declaration and only clutters the class. The same kind of cleanup applies in other files: a doubled semicolon after each map initialiser in Index, and String.class.cast in TargetPatternPool, which reads more plainly as an ordinary (String) cast with the same effect.

I am keeping each edit strictly semantics-preserving. A plain cast throws the same ClassCastException as String.class.cast, and a null passes through either way. Each unchecked cast stays under its existing @SuppressWarnings("unchecked"). I am not changing signatures, stream handling or the printed counts. Since behaviour is unchanged, no new test is needed. The existing suite should still compile and pass, and loading a serialised pattern or NE map should still print the same word count.